The settings screen mixes its rows across different model types. Switch rows use one settings item type, but link rows, the profile list, the user's name and logout use other model names that don't line up, so the screen and its row renderer don't agree. All settings rows should share one model type, so the screen builds and every row kind renders from one place.

Today the sealed `SettingsItem` holds only the switch row, which has `isEnabled` and an `onNodeSelected` callback. The settings view model imports its link, profile-list, user-name and logout models from `SettingsItemViewModel`. The row renderer matches on `RowModel.Header`, `Link` and `Plain`. I want a single hierarchy, so I am adding those four row kinds as cases of `SettingsItem`. The renderer can then alias `SettingsItem as RowModel` and handle every case in one `when`. I prefer that to keeping a second parallel sealed class, which would split the row kinds across two types.

A link row carries a drawable icon, a string title and an `onClick`, plus `showSeparator` and `showNextIcon`. Both flags default to false, so plain links need no extra arguments. The profile list takes a list of `ProfileSettingCommand` and an `onProfileListClick`. I make it `internal`, matching the `internal` `SectionHeader` that draws it. The user name is a plain string, and logout wraps an `onLogout` that runs only after the user confirms.

The `LogoutSection` call now passes `showDialog` instead of `isOffline`, so that composable's signature still needs a look. Tests should check that each case renders its composable. They should also check that the arrow appears only when `showNextIcon` is set, and that tapping the "profile_list" heading calls `onProfileListClick`.